The request code that posts JSON bodies, such as the bind call, uses the unclearly named types oIVQ and vrtJ from a package called sxpu for the request body and media type. Nobody can tell what these are, and they tie our API interfaces to an odd dependency. We want these request paths to use the standard OkHttp request body and media type, with the same JSON content type and the same signed payload.

Today buildSignedBody collects the bind fields into a map, signs them, serializes the map to JSON, and wraps the string with oIVQ.create(vrtJ.e7Oj("application/json; charset=utf-8"), json). BindApi.bind takes an oIVQ as its @Body, and bindAccelerate passes the result straight through. The call shape (a static create taking a media type and a string) is probably a thin layer over OkHttp's RequestBody. I'd still like to confirm that before relying on it. Since Retrofit already sends OkHttp's RequestBody natively, I'll switch this file to okhttp3.RequestBody and MediaType.parse. I won't keep any alias or adapter. The signing logic, the map contents, the log line that prints only the key set, and the content-type string all stay as they are. Only the body type and its construction change.

This shouldn't be done for one file alone. The same pair of imports appears in the cloud upload, share poller, login, audio upload and pay result requests, and those need the same treatment. In the Kotlin pay loader I'll use toMediaTypeOrNull, which probably means OkHttp 4. I'll check whether the Java call sites compile there against the deprecated create(MediaType, String) overload, and whether any other users of the sxpu types remain. A test should capture the bind request and check two things: the Content-Type is application/json with utf-8, and the JSON body, including datasign, matches what was sent before.